When game settings can't be saved or loaded, the app fails silently or breaks. A failed load with level or pile at 0 leaves the game unable to pick a question. A failed save goes unnoticed by the player. On failed load the game should fall back to level 1. On failed save it should tell the player their progress wasn't saved.

In runcode, when GameSettings.cudlevel or cudpile is 0, settings are reloaded, and an IOException is swallowed. The existing comment admits that rand.nextInt throws if cudlevel * wordsPerLevel is still 0, so a failed read crashes the game. I set cudlevel and cudpile to 1 in that catch, which matches the first-run state, rather than guarding the random call. That way everything downstream sees a valid level. The save path later in Game also swallows its IOException before opening Cavod. I show a long Toast with R.string.not_saved there. I don't abort, because Cavod should still open and the game can continue in memory. PileClickListener has the same silent catch and gets the same toast, so the message stays consistent.

While here, GameExitListener is reordered so the main screen opens when Game is the last activity, even on the interstitial path. The test should check that the ad-close exit now starts MainActivity.